The list fragments, including the case list, name their lifecycle hooks and login check differently from what their base fragments expose, so the overrides do not line up: the first page, view setup and login gating may never run or fail to build. They should use the base class's names.

This fragment, a RefreshFragment subclass, overrides loadFirstPage to call mRecyclerView.refresh(), overrides initViews to delegate to super, and gates item clicks with checkLoginStatus(false). The base fragments probably now declare lazyLoad, initView, initData and checkLogin instead. With @Override on mismatched names this does not compile, and without a match the base would never call the hooks. I rename to the base names rather than adding shim methods in the base, so there is one vocabulary. The mapping is not uniform across fragments. CompanyFragment's onVisible becomes lazyLoad and setupList becomes initData. PatentSearchFragment's old initData becomes lazyLoad, and initListeners takes the initData name, so I map each by its role, not its spelling.

The same pass touches MonitorFragment, CompanyFragment, PatentSearchFragment and other files. Their EventBus calls use unclear names like a(), c() and d(), and these become register, unregister and post. MonitorFragment keeps register in initView paired with unregister in onDestroy. A test should check that the first refresh fires once when the fragment first shows, and that tapping an item while logged out does not open details.